The password-update screen no longer compiles against the account repository, which now offers a consolidated set of password and SMS calls. The screen should set the user's new password through the repository's current call, keeping the existing submit behaviour, so the app builds and the flow still works.

Today UpdatePasswordViewModel submits by emitting accountRepository.changePassword(state.value.password) inside a flow. Its onStart sets isProcessing to true, and the outer isProcessing check skips a repeated tap. The repository's API has been reshaped, and the other view models are moving to the new names: initPassword, requestSmsCode, requestSmsCodeWithSession, validateSmsCodeWithSession and saveAccessToken. ModifyPasswordViewModel already routes its password submission through initPassword. So I switch this call to initPassword with the same argument rather than keep a view-model-specific name alive in the repository. The comment that explains the isProcessing guard names the call, so I update it as well. The app.ui.BaseViewModel import appears not to be needed here, so I drop it. I still need to check that the class's superclass resolves after that.

The flow's structure stays as it is, with the same onStart and the same guard, so the handling of success and error results does not change. A test should pin down that one submit calls initPassword exactly once, with the current password. It should also check that a second submit while isProcessing is true makes no further repository call.